The codebase is partway through a move from the older DataSource interface to DataSource2. SeekableInputAdapter, the bridge to MediaParser.SeekableInputReader, still takes and stores the old DataSource, while the callers around it are moving to DataSource2. That mismatch blocks consistent use of one data source type. The adapter should accept DataSource2 throughout.

SeekableInputAdapter keeps a nullable DataSource field. open(dataSource, length) stores it, sets length and resets pendingSeek to -1. read pulls from that source through Util.castNonNull and advances position by the count returned. The class Javadoc also says it adapts a DataSource. The surrounding code is moving to DataSource2: TrackOutput.read, DataChunkQueue.readFromSource, ExtractorWrapper's readInput and StreamMediaSource's factory now deal in DataSource2. An adapter still typed on the old interface would need a cast or a wrapper at every call site. I could layer a DataSource-to-DataSource2 shim, but since the adapter only calls read on the source, retyping the field, the open parameter, the local in read and the Javadoc link is simpler and keeps everything on one interface.

Behaviour otherwise stays as it is: open still doesn't reset position, and read still assumes open ran first. Whoever calls open, probably the MediaParser-based extractor, still needs a look so it passes a DataSource2. A test should open the adapter on a DataSource2 stub, read, and check that position advances by the bytes returned and that pendingSeek is -1 after open.